Reading the chat host's entries and refreshing its adapter requires double downcasts of Logger2.logStorage, first to ChatHost and then its adapter to ChatHostAdapter, repeated in StartupTask and CallbackDispatcher. This is brittle and ties these callers to concrete chat classes. Callers should reach the adapter directly through Logger2, with behaviour unchanged.

Right now StartupTask fetches pending entries through ((ChatHostAdapter) ((ChatHost) Logger2.logStorage).adapter).getEntries(). It does this only when Logger2.getLogStorage() is non-null, and it sets list to null otherwise. CallbackDispatcher.handleMessage does the same casting before calling refresh(). The casts exist because logStorage, and probably adapter as well, are declared with types too general to expose getEntries() and refresh(). So every caller imports ChatHost and ChatHostAdapter just to reach these methods. I would rather tighten the declared types in Logger2 once, so logStorage is typed as the host and its adapter field carries the adapter type, than keep casting at each call site or add a helper that hides the cast.

Then both call sites become plain field accesses, and their chat-host imports go away. The null guard on getLogStorage() stays as it is, and so does the check that only stores the report time when the list is non-empty. I still need to check whatever assigns logStorage and adapter, plus any other users of these fields, to confirm they compile with the narrower types. A test should show that startup reports entries only when a host is set and the list is non-empty, and that the dispatcher refreshes the adapter when a host is set and still returns true.